The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties the test suite to the androidx.test core library just for that one call. The tests should get the application context straight from Robolectric, so the dependency isn't needed, and they should behave exactly as before.

In this test, start() builds a launcher intent for SplashScreen and sets its class using ApplicationProvider.getApplicationContext(). It then drives the activity with Robolectric.buildActivity and follows the started activities through shadowOf. The only thing androidx.test contributes here is that context lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and that returns an Application, which is a valid Context for Intent.setClass. I am replacing the import and the call, and nothing else in the test changes.

The same pattern shows up in many sibling tests: LauncherTest, ListsToolsTest, the Settings* tests, CustomHaulTest and ListsTripsTest. They use it in field initialisers, in DBHelper.getInstance calls and in the casts to Application for shadowOf. All of them have to switch together, or else the dependency can't go. After that I still need to grep for any leftover androidx.test imports and check the build file. No new test is needed. The existing tests passing unchanged is the check that the context is equivalent.